In the trend chart's "切换横屏" (switch to landscape) button drawing, the label's text colour is set with a bare integer literal of -1, which reads as a magic number. Express it as the named white colour so the intent is obvious to readers, without changing what is drawn.

In GjscHqTrendBase, the landscape-switch button is drawn by setting the colour to -16733704 and filling a rounded rect between m_rPrice and m_rVolume. The colour is then set to -1 before drawing "切换横屏" centred at m_rPrice.right-nLeft. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Android's Color.WHITE has exactly that value. Switching to it keeps the pixels identical and makes the call self-explaining. Doing so needs the android.graphics.Color import next to the existing Paint import.

I am keeping this change to the one text-colour call. The fill colour -16733704 is also a raw literal, but it has no standard named constant. Rewriting it as hex or Color.rgb would be a separate cleanup. Behaviour doesn't change, so no new test is needed. A visual check that the label still renders white is enough.